LoginRepository_Factory is typed against an unclear type, g71, from an `unnamed` package instead of the standard injection provider interface. It should implement and accept javax.inject.Provider like the other repository factories, so it wires into the dependency graph consistently.

Right now the factory imports unnamed.g71, implements it, and uses it as the type of both localProvider and remoteProvider, in the constructor and in the static create. get() pulls from each provider and casts. localProvider's value goes to the local LoginDataSource. remoteProvider's value goes to the fully qualified remote LoginDataSource. Nothing about that wiring is wrong. The problem is only the provider type, which is unclear and does not match the javax.inject.Provider contract the rest of the graph expects. I am swapping the import and every g71 reference for Provider and leaving get() and the cast logic as they are. Keeping g71 and adapting it at call sites would spread the odd type further.

The same swap is needed in the sibling repository factories. PayRepository_Factory and MessageRepository_Factory also need their dispatcher and Retrofit types made concrete. The lifecycle and interceptor factories still import unnamed.Provider and need the same fix. Other references to g71 probably need a look too.

Provider stays raw, so mixing up local and remote still compiles and only fails with a ClassCastException inside get(). The two LoginDataSource classes share a simple name, so the remote one must stay fully qualified. A test should check that create with the local and remote providers yields a LoginRepository built from exactly those sources. It should also check that swapping them throws.